The recording screens import the recording config factory under different aliases: RecorderConfig in most, AudioRecorderFactory in another. The alias RecorderConfig wrongly suggests a config rather than a factory. That makes the code harder to read and search. Every screen should refer to the factory by its real name.

Today AdRecordFragment imports RecordingConfigFactory as RecorderConfig. Its createRecorderConfig override takes a RecorderConfig and returns RecorderConfig.RecordingConfig, even though the parameter is the factory and only the nested RecordingConfig is a config. RecordFragment, VoiceMessageRecordFragment and PodcastTrailerRecordFragment use the same alias. CreationToolsFragment uses AudioRecorderFactory instead, which sounds like it builds recorders. A reader has to resolve the alias each time, and searching for RecordingConfigFactory misses these uses.

I'll drop the aliases and import the class plainly. This keeps it a pure rename with no behaviour change. The alternative of standardising on one alias would still hide the real name. Because the alias is dropped from each file's imports, every override has to be updated in the same pass, along with the injected field type and the RecordingConfig constructor call in CreationToolsFragment. No test logic changes. Compiling the project is the main check. I should also grep for any other subclass or file that still uses the old aliases.